The Dagger provider factories still read the module singleton through a field named `instance`, while the module objects expose it as `INSTANCE`. Update every factory, AutoShootSettings presenter factory included, so the generated providers compile and resolve against the modules again.

Right now `AutoShootSettingsModule_ProvidePresenterFactory.provideInstance` calls `AutoShootSettingsModule.instance.providePresenter(...)`, casting the untyped error handler to `AutoShootSettingsErrorHandler` and passing the result through `Preconditions.checkNotNullFromProvides`. The module singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object's static field, so `instance` no longer resolves. The fix is to rename the field reference to `AutoShootSettingsModule.INSTANCE` and leave the arguments, the cast and the null check untouched. I prefer this over adding an `instance` alias to the modules, because the alias would leave two names for one singleton.

The same rename has to happen in every factory that reads a module singleton: the other AutoShootSettings factories, MuteWhenSpeak, PushNotificationToken, SplashScreen and CameraSettingsInfo. Doc comments that mention `.instance` should change too, so they don't mislead. A compile of the DI graph is the real check. A test should resolve the presenter through the factory and confirm it is non-null.